Clean up the fragment code: a couple of factory-style methods store a freshly built object in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The methods should return directly while behaving exactly as before.

In MainDataFragment, getInstanse builds a new MainDataFragment, assigns it to a local named fragment, and returns it. createHeaderViewHolder likewise calls MainDataHeaderViewHolder.createMainDataHeaderViewHolder(getContext()) into a local holder and returns that. Neither local is used for anything else: no arguments bundle is attached and nothing is configured on the holder. So the temporary adds nothing, and it is the kind of pattern linters flag as an immediately returned local. Returning the expression directly is the minimal fix. Anything broader, such as renaming the misspelled getInstanse, would ripple to callers, so I leave that name alone.

Behaviour is identical: the same constructor and factory run with the same context, and the return types, BaseMainFragment and BaseViewHolder, stay the same. There are no edge cases beyond what already existed. Other files in the same cleanup probably get similar treatment and need their own check. A test only needs to confirm that getInstanse returns a MainDataFragment and that the header holder is still created.